The click-debounce helper in util.ui2 is called SingleClickUtil. That name doesn't say it throttles rapid repeat taps, and it doesn't match the newer naming in the codebase. Please rename it to something clearer and update every adapter, fragment, activity and dialog that uses it, ThemeAdapter among them. Click behaviour should stay exactly as it is.

ThemeAdapter is a BaseQuickAdapter for room themes. It gets an injected field, mClickUtil, typed as SingleClickUtil from util.ui2, and probably uses it to ignore rapid repeat taps before calling onChangeThemeCallback. The class is renamed to ClickThrottle and stays in the same package. So this file only needs its import and the field type changed. The field name mClickUtil stays, so any call sites in the adapter body should keep working, as long as the renamed class keeps the same method names. I still need to check that.

The same change has to reach every user: VoiceCallFragment, GetCoinActivity, GetCoinAdapter, MyLiveCoinAdapter, ReportPicAdapter, the gift grid adapters and LoginMethodDialog. Some of these get the instance through @Inject. Others take it as a plain lateinit that a caller assigns, so those callers need updating too. A compile across all modules will catch anything I miss. Click throttling should behave the same, and existing tap tests should still pass.